CompareHelper.isDataChanged returns true when a view already shows the given component data. Every call site has to read it inverted, and comments keep explaining that. The name should say what it returns, so that shouldRebind and similar checks read correctly without guessing.

Right now shouldRebind in this view calls CompareHelper.isDataChanged. The comment explains that it is true when the view already shows this data. The method then returns the negation, ORed with a visibility check. The logic is right but the name says the opposite of what the helper means. The comment there, and ones in the adapter and TrailingProgressView, exist to warn readers about this. The helper's own Javadoc says a failed input or unknown component type returns false, meaning the view must be updated. That matches "unchanged" semantics. So I rename the method to isDataUnchanged rather than flipping its return value. Flipping it would mean touching every boolean at every call site and would risk changing behaviour.

shouldRefresh has the same problem, so it becomes isAlreadyShown. Every caller across the project has to move together, Kotlin and Java alike, and I update the comments that mention the old names. The condition in shouldRebind stays logically identical. A hidden view still rebinds, and so does a view whose data differs. Tests should pin exactly that: same data on a visible view means no rebind, and different data or a non-VISIBLE view means rebind.